Date formatting across the app goes through several differently named helpers that do the same jobs: formatDate, formatDisplayDate, formatTimestamp and dateToString. Some overloads take a Date and some take a stored string. Callers should use one consistent pair: one for writing database timestamps and one for showing stored dates. The output must not change.

Here the fragment builds `now` with `FormatHelper.formatDate(Date(), includeTime = true)`. That string is compared as text against "date 23:59:59", so it has to keep the stored date-time layout. The subtitle runs the stored `row["date"]` through `formatDisplayDate(row["date"], true, false)`. Other callers do the same two jobs under other names, and one `formatDate` overload even takes a Date while another takes a string. So I am settling on `formatSqlDateTime` for turning a Date into a stored timestamp and `formatDateFromString` for showing a stored string.

The delicate part is the boolean on `formatSqlDateTime`. Here `includeTime = true` becomes `true`, but in the crash handler `utcDate = true` becomes `false`. So the flag probably picks local time versus UTC rather than whether time is included, and I need to check the helper to confirm it. A test should check that the `now` string still has the stored format, so the "23:59:59" comparison behaves as before. It should also check that the UTC stamp is unchanged and that the subtitle's displayed date text is identical.